The MainActivity tests start the home screen and never take it down. Each activity stays alive after its test ends, and so does whatever it holds, such as its routes' view models. That state can leak into later tests and hide lifecycle bugs. Every activity a test starts should be finished and destroyed when that test ends.

Today every MainActivity test, and the start() helpers in the playlist, import, settings and home-job tests, calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. Nothing ever drives the activity past resume. Its lifecycle owners, and probably the view models bound to its routes, stay around for the rest of the run. That also means nothing can check what happens when the activity goes away.

Adding @After methods to each class would copy the same teardown into many places, and some classes, like the player test, already have their own @Before and @After. Instead I want one JUnit rule that each class declares as a @Rule field, plus a static start() on it that builds and sets up the activity and records its controller. After each test the rule takes every recorded controller through pause, stop and destroy. The start must be static because the existing helpers are static. The rule needs to cope with an activity that a test has already finished or recreated, for example after a theme change in the settings test; that path still needs a look. The callers that idle the main looper after starting keep doing so. A new test in the view-models class should pin down that finishing the activity clears its routes' view models.